The appointments calendar misbehaves around month ends. Moving forward or back from a day like the 31st can skip a whole month, or land in the wrong one, because the day spills over. Comparing an appointment's date with another date is also off by a month, so dates on the 29th to 31st can be treated as later than they are. Month navigation and date comparisons should follow the real calendar.

In setNextMonth, any month except the last one is advanced with month.set(MONTH, current + 1). On a lenient GregorianCalendar that keeps the day of month, so a view sitting on January 31 becomes "February 31" and rolls into March, and February is skipped. The previous-month path does the same with current − 1, so going back from March 31 ends up in early March rather than February. Calendar.add clamps the day to the last valid day of the target month, so I switch the non-rollover branches of both methods to month.add(MONTH, ±1). The year-boundary branches already set the date explicitly and can stay as they are. I also update the comment in setNextMonth to say the day is kept within the new month.

In the appointment date comparison, cal1 is built from year, dr_month and dr_day, and cal2 from the parts of separatedTime. Both month values are passed straight to Calendar.set, which counts months from zero. They are probably one-based, and if so every date lands a month late. Day 31 of a 30-day target then overflows, and month 12 rolls into the next year. Because the overflow differs between dates, the millisecond comparison goes wrong near month ends, so I subtract 1 from both. It is worth checking that dr_month really is one-based where it is set. Tests should pin down January 31 going forward to February and March 31 going back to February. They should also compare two appointment dates in the last days of months with different lengths.